BaseActivity no longer compiles against the current APIs of the shared locale and location helpers. The property and method it calls on LocaleManager and LocationProvider have been renamed. The locale delegate and the post-settings-dialog location refresh need to keep working as before.

Right now getDelegate builds a LocaleDelegate around super.getDelegate() using LocaleManager.getInstance().preferenceLocale. In onActivityResult, after the location-settings request codes, it posts a 250 ms delayed runnable that calls LocationProvider.getInstance().startLocationUpdates(this). For 10702 that call only happens when DeviceUtils.isLocationEnabled() is true. The helpers now expose currentLocale and requestLocation, so both call sites break. This looks like part of a wider API alignment: other files are moving off KoinAware/KoinProvider onto plain Koin types and switching to renamed callbacks.

I'll swap the names and keep the delay, the request-code branching and the enabled check as they are. I still need to confirm that currentLocale returns the same kind of value preferenceLocale did, and that requestLocation(activity) still starts updates rather than doing a one-shot fix. If it doesn't, both request-code paths change behaviour. A test should pin down that the delegate gets the manager's locale, and that requestLocation runs after the result for each request code, but only when location is enabled for 10702.